In the data source that loads product options and subscriptions from the content resolver, a cursor stays open if reading a row throws. That leaks cursors and can exhaust resources over time. Each cursor should be closed whether reading succeeds or fails.

Both loaders in ProgramDataSource query the resolver, once with ServiceTerminalUri.uri and once with ServiceUri.uri. When the cursor is non-null, each walks it with moveToNext and builds objects through ProductOption.fromCursor or Subscription.fromCursor, then calls cursor.close() after the loop. If fromCursor or moveToNext throws, that close is skipped and the cursor leaks. I'll wrap each loop in try/finally inside the existing null check, so close runs on every path and the exception still propagates as it does today. I'm not using try-with-resources because Cursor only became Closeable at a certain API level, and I don't want to depend on the project's minSdk. I'm keeping this narrow, so the null guard and the returned list stay the same.

A test should use a mock cursor whose fromCursor path throws partway through and assert that close is still called once. It should also check that the normal path closes the cursor exactly once and returns every row.